BaseActivity refers to the JSON serializer through a class simply called `e`, imported from the com.google.gson package. That name does not match the library's public API, so the code is hard to read and will probably not build against the real Gson artifact. The activity should use Gson's real public type so that every subclass gets a working JSON helper.

Right now BaseActivity declares a protected field `gson` of type `e`, imported from com.google.gson, and fills it in onCreate with `new e()`. It does this right after locking the orientation to portrait and setting `context`. The name `e` is unclear. It is not the library's documented entry point, so anyone reading or compiling against the normal Gson dependency gets a missing symbol. The fix is to import com.google.gson.Gson and use it for both the field type and the constructor call. Keeping a one-letter type or aliasing it in some wrapper would only hide the problem.

The field stays protected and keeps the name `gson`. Subclasses that read `gson` therefore keep compiling, as long as they only call methods that exist on Gson, probably toJson and fromJson. Those subclasses and other classes that import the same odd type still need a look, since each one has to switch as well. There is little logic worth a test here. A successful build, plus a subclass round-tripping a simple object through `gson`, confirms the swap.